Several UI tests check that a node has disappeared, and each test spells the check out differently: catching a failed assertDoesNotExist, fetching semantics nodes and testing for emptiness, and so on. That makes the tests noisy and inconsistent. One shared, readable way to wait until some text is gone would keep the test code uniform.

In the notification bottom sheet test, after "Ler tudo" is clicked, the wait runs assertDoesNotExist inside runCatching and treats success as "gone". It works, but it relies on exceptions for control flow, and it differs from the other tests. The account screens test and the profiles test fetch semantics nodes and check isEmpty instead. Helpers like waitFor, waitForText and scrollToText already sit at the package level in com.norlarel.fynecine. So a shared isShown(text) extension on the rule fits that pattern, and each call site becomes waitFor { !rule.isShown(...) }.

I have to settle what isShown means. It should probably mirror the existing node-fetch check, so that "not shown" means no node with that text is present in the semantics tree. That keeps today's behaviour and does not drift toward visibility or display checks. In this test the new call needs only an import. The assertions after the wait, the unread badge losing "5" and unreadCount reaching 0, still pin down the real behaviour.